The SDK offers no way to look at each configured network's integration health: whether its SDK is present, configured, has credentials, and has its required activities and permissions declared. Integrators want a test suite, opened with FairBid.showTestSuite, that shows this and lets them fetch and show placements.

The test suite's adapter status checks include whether each network's required activities are declared in the app manifest, with the missing ones listed in AdapterStatus.missingActivities. Utils today only holds reflection helpers that read static fields and fall back to a default value on Exception or LinkageError. Nothing asks the PackageManager about declared components. I'll add a small static helper that builds a ComponentName from the context and the class name, then calls getActivityInfo. It returns true on success and false on NameNotFoundException.

Checking the manifest rather than trying to load the class via reflection matters here. A network SDK's class can be on the classpath while the integrator forgot the manifest entry, and launching that activity would then crash. So class presence is the wrong signal. Only NameNotFoundException is caught, on purpose. A test should pin down that a declared activity gives true and an undeclared class name gives false.